Compiler and IDE warnings about unnecessary casts clutter this code, and the same is true across the wider codebase. In getNodeList, attrListToString and arrayListToString, the results of Attribute.getName() and getValue() are cast to String and Object even though those methods already return those types. We want these redundant casts gone, so real warnings stand out, with no change in behaviour.

In this file, each time an Attribute is read, the code writes (String)a.getName() and (Object)a.getValue(). getName() already returns String, and any reference can be assigned to Object, so both casts do nothing except raise "unnecessary cast" warnings. The casts on the iterator results, such as (Attribute)it2.next(), are different. The iterators are raw, so those casts are needed, and I keep them. Adding generics to the raw Lists and Iterators here would be a wider change than removing warnings calls for.

I remove only the String and Object casts in getNodeList, attrListToString and arrayListToString. One place needs a second look. In the inner loop of getNodeList, obj is reassigned from it4.next() and then cast to Attribute. That cast stays. Only the outer casts on the getName and getValue results go. Dropping an Object cast can change which overload is chosen, for example with StringBuilder.append or String.valueOf. Here the values are assigned to typed locals before they are used, so overload choice stays as it is. The other files get the same treatment. No new test is needed. The existing tests should pass unchanged, and the compile should show the cast warnings gone.